Punching out in the attendance screen does not reliably close the open punch. After punching in and later punching out, the record can stay open and the button can stay on "punch out". A punch out should close the record with its photo and reset the button.

Right now subscribeEvents attaches eventBusObserver to RxBus's publish subject, with subscribeOn on the io scheduler and observeOn the main thread. A publish subject only delivers events emitted after the subscription exists. The subscription itself is made on the io scheduler, so it may not be in place yet when something posts to the bus. That is probably when the photo or location result for the punch out goes out, and that event is simply lost. I'd rather not drop the scheduler hop or reorder the fragment's lifecycle. Subscribing to the bus's behavior subject instead means the latest event is replayed as soon as the observer attaches.

I still need to check that RxBus has a behavior subject and that publishers emit into it. The downside is that a stale last event is replayed on every resubscribe, so eventBusObserver has to cope with seeing an old event again. A test should punch in, move the stored addDataBaseTime back three minutes, and punch out. It should then assert that the first AttendanceDetail has a non-empty outTime, punchOutImageType 2 and a stored out image, and that the button shows punch in again.